On the CPU throttle inspector, when a Samsung performance cap is detected, the capability tile only offers Refresh, Limit to 75% and Restore Max. Users cannot clear the global restricted-performance setting from that tile, which the older card allowed. Please add a one-tap way on that tile to remove the cap, confirm success, and show the updated state.

At present, CpuThrottleCapabilityItem takes onRefresh, onLimit75 and onRestore, and renders a row of buttons, with Restore Max as an OutlinedButton. The inspector screen wires these up with scope.launch. The unlock path from the older card already exists as CpuThrottleInspectorLaunchBlock. It takes the status callback, scope, context and the loading, RAM, restricted-perf, CPU-lines and swap state holders. It clears the global restriction and then reads everything again. Rather than writing a new unlock routine, I reuse that launch block through a new onUnlock parameter. That way the tile's refresh after unlocking matches the older card's behavior.

The button appears only when hasSamsungCap is true, sits full width under the existing row, and is disabled while loading, like its siblings. Adding a required parameter means every caller has to pass it, so I need to check for other call sites. A test should scroll to "Try Remove Shortcut" and click it. It should then expect the "Unlocked 70% CPU cap!" message, global restricted_device_performance set to "0,0", and the tile showing "OFF".